ExtraPageDeserializer_MembersInjector still implements a local Injector interface and takes a Provider2, while the rest of the project is moving onto Dagger's own members-injector and provider types. It should use the same Dagger types as its sibling injectors, so all injectors share one contract.

At present this injector imports Injector from an `injector` package and Provider2 from a `provider` package. Those package names differ from the ones in the sibling injectors, which use `injection`, `provision`, `providers`, `inject` and `wj.a_2`. So there is no common contract: a component that expects Dagger's MembersInjector cannot accept this class, and a caller cannot pass it a Dagger Provider either. I want it to implement dagger.MembersInjector, to hold a dagger.internal.Provider in resourceUtilsProvider, and to use that Provider in both the constructor and the static create. That matches APISettingsDeserializer_MembersInjector and the others.

The obvious shortcut is to keep the local types and add adapters. I'm not taking it, because every other injector is being moved to the Dagger types directly. The class stays raw-typed, and I'm not adding generics as part of this move. I still need to check that nothing else imports the old Injector or Provider2, and that whoever calls create now passes a Dagger Provider. A test should call create with a Provider of ResourceUtils, inject an ExtraPageDeserializer, and check that its resourceUtils field is set.